The 我的 (My) page opens each of its entries (person info, order lists, main page, cart, collection, vouchers, messages, friends, shop orders, recommend app, share, share people, commission ranking) by looking up a class name written as text. If that screen can't be found, the user quietly lands on the "page not ready" screen. All of these screens are now part of the app, so that fallback only hides mistakes. A renamed or mistyped screen should fail at build time, not show up as a blank "not ready" page. Each entry should open its own screen directly, with the same extras as today.

Today every branch in onClick of MyGalsabexFragment except the sign-out one calls toScreen with an Intent and a fully qualified class name as a string. toScreen sets the class name on the intent and asks the package manager whether it resolves. If it does not, it swaps in an intent for LostActivity. This was built so entries could be wired up before their screens existed. Each one joined as its screen landed, and until then the user saw "page not ready".

The drawback is that nothing checks those strings. If a class is moved to another package, renamed or misspelled, the build still succeeds. At run time the lookup fails and the user gets LostActivity, which looks like an unfinished feature rather than a bug. Now that every destination class (MyPersonInfoActivity, MyOrderListActivity, MyMainPageActivity, CartActivity, MyCollectionActivity, MyVoucherActivity, SystemMsgActivity, FriendActivity, OrderListActivity, RecommendApplicationActivity, IWantShareActivity, SharePeopleActivity, CommissionRankingActivity) is in the project, the placeholder path has no job left. It can only hide errors.

I'll import each activity and build explicit intents with new Intent(getActivity(), X.class), then call startActivity, dropping toScreen and the LostActivity import from this file. I considered keeping a helper that takes a Class instead of a String and still runs resolveActivity. With class literals, though, the only thing that check could still catch is a missing manifest declaration. I'd rather that show up as a crash during development than be turned into a "not ready" page in front of users. A one-line startActivity per case is also clearer than a helper that does almost nothing. Whether LostActivity is still used anywhere else needs a look before deciding if it can go. This change only stops this fragment from using it.

The extras must carry over unchanged. MyOrderListActivity gets flag 100 for all orders, 0 for unpaid, 4 for paying and 3 for done. MyMainPageActivity keeps flag 0. The rest get no extras, as before. getActivity() was already used in toScreen, so the fragment's exposure to being detached during a click is no different. The sign-out branch and the rest of the switch stay as they are.

The main thing that now has to be right outside this file is the manifest. Every one of these activities must be declared, because an explicit intent to an undeclared activity throws instead of falling back. I'll check each entry. The person_info_center and voucher classes sit in subpackages that are easy to miss.

A test should tap each view id on the fragment and assert that the next started intent names exactly the expected component, not LostActivity. For the order and main-page entries it should also assert the flag extra's value. That pins both the mapping and the extras, so a future mix-up between, say, the shop OrderListActivity and MyOrderListActivity is caught.